Template2Fragment refers to its support-library map and its Rx helpers by short, unclear names such as android.support.v4.e.a_2, com.f.a.c.a_2.c and com.g.a.a.b_2.PAUSE. This is hard to read and probably will not build against the libraries' public APIs. It should use the proper public classes, with the same behaviour for the key-view map and the badge refresh stream.

The fragment keeps keyViews, an Integer-to-View map typed as android.support.v4.e.a_2, which it creates in onCreate. Once parentView exists, it builds refreshSubscription from com.f.a.c.a_2.c(parentView), bound with bindUntilEvent(com.g.a.a.b_2.PAUSE), then delayed 120 ms, limited to 5 emissions and observed on the main thread. By their role these names are probably the support ArrayMap, RxBinding's RxView.globalLayouts and RxLifecycle's FragmentEvent.PAUSE. Nothing readable says so, though, and they likely do not resolve against the published artifacts. I will use those public names directly and leave the chain's operators and order as they are, so only the names change and not the timing.

The same unclear references appear in AirIrDeviceControlFragment, IrStudyFragment, IrStudyAltFragment, IrKeyPresenter, InputDialogHelper and IrDeviceStudyActivity. I am renaming them all the same way so the types agree across files, since keyStates and keyInfos pass between classes. The main check is that the project compiles. After that, a quick test should confirm that badges still redraw after layout and stop at PAUSE.